On the store detail screen, three things go wrong. Ordering straight away, without tapping a service tab, sends no service type to the order screen. A store whose response has no activity list can crash. And when unfollowing fails, the like button shows "not followed" even though the follow still stands.

In onCreate I call getServiceType(1) to load the first tab, but the serviceType field is probably set only when the user taps a tab. So the order button passes an empty or default value to PlaceAnOrderActivity. The simplest fix is to set serviceType = 1 right there, matching the tab that is loaded, rather than reworking getServiceType. In the response callback, a null activityList is only logged, and then the loop calls activityList.size(), which fails on null. Setting it to an empty ArrayList lets the rest of the code run as if the store has no activities. In the unfollow onError handler, the request has failed, so the store is still followed and the button should go back to liked (true), not false.

The test should order without touching a tab and assert that the "serviceType" extra on PlaceAnOrderActivity's intent is "1". The existing toast check for choosing a car should stay as it is.